The withdrawal history list shows amounts wrongly: a withdrawal of 0.1 appears as a long binary expansion like 0.1000000000000000055… followed by ¥. Amounts should read as ordinary short decimals, such as 0.1¥ and 10¥. A row whose amount can't be shown should not keep the previous row's text.

Right now the row builds `new BigDecimal(message.getMoney().doubleValue())`. That gives the exact binary value of the double, so 0.1 prints with dozens of digits. The catch block is empty, so any failure (for example `getMoney()` returning null) leaves `tv_money` showing whatever the recycled view last held. I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string and gives 0.1. But it also gives "10.0" for ten, so I'll call `stripTrailingZeros()`. That in turn turns 10 into 1E+1, so every place that formats the value has to use `abs().toPlainString()` instead of the implicit toString. Zero still goes to the "0¥" branch, and negatives still show their magnitude. The catch will clear the text.

The sibling adapter has the same stale-text catch. It also uses "¥0" for zero when the rest of that screen shows 美币, so I'll fix both there too. The history test should keep checking that the top row reads "10¥". It should also set the seeded record's money to 0.1 and assert that its row reads "0.1¥".